The project does not build: callers elsewhere reference a dozen static string accessors on StringPoolD (offlineMessage, resolveBa, getValue and others) that the class does not define. We need those calls to resolve and return a predictable, recognisable string, so compilation succeeds and callers behave deterministically.

StringPoolD today exposes only accessors like getStringZ, each of which calls into a table such as StringTable10.decodeString2 with a numeric key and interns the result. Other code calls names that are missing here, including coinAmountField, extraKey, jsonErrorDescription, offlineMessage, resolveBa and valueAx, so those call sites fail to compile. I have no key or backing table for any of them, so I cannot write them in the same style as getStringZ without making up an index, and a made-up index would quietly return the wrong text.

I add each missing method as a static String that returns its own fully qualified key, in the form "app.strings13.StringPoolD.offlineMessage". That keeps values unique, since offlineMessage and resolveBa are also being added to sibling classes under other packages. It also makes any placeholder easy to spot where it is displayed. The same treatment goes into the sibling classes' named accessors, while their int-keyed methods such as TextGroupD2.fetch return the key itself via String.valueOf. A test should check that each accessor returns exactly its key string and that the full set of callers now compiles.